When a JSON-backed DataStore file holds unparseable content, reading it fails with a plain serialization error. The store never recovers and keeps failing on every read. Unreadable files should be treated as corrupt, so the configured corruption handler can replace them with the default value.

Right now the generic `jsonDataStore` helper's `readFrom` calls `Json.decodeFromString<T>` directly on the file bytes. It lets any `SerializationException` escape. DataStore only calls the `ReplaceFileCorruptionHandler` when the serializer throws `CorruptionException`. Any other exception just reaches the collector, so a damaged file keeps breaking the store instead of being reset to `defaultValue`.

I'll wrap the decode and rethrow `SerializationException` as `CorruptionException`, with the file name in the message and the original as the cause. I'll catch only that exception. I/O errors should still propagate as they do today, and I don't want to hide unrelated failures. A broad catch would be simpler, but it would wipe data on transient errors. The other readers need the same treatment: `readLocalJsonString14` and `readCrashReportOptInState` should rethrow `CorruptionException`. The installation-id reader should map the `IllegalArgumentException` from `UUID.fromString` to corruption as well. Tests should check that garbage content yields the default value and that valid content still round-trips.